On the register screen, the branch that handles a missing password is cluttered with nested checks for the repeated password, mismatches and even a registration call. These checks probably cannot apply there. The branch should simply show the "请输入密码" prompt, so the flow is readable.

In this else branch, the code first tests whether `password` is null or empty and shows "请输入密码". Otherwise it goes on to check `repassword`, show "两次输入的密码不相同", or make `back_layout` visible and run `readTask`. The inner checks are muddled. `repassword != ""` compares references. The "请再次输入密码" test repeats a length check made just above it, so it can never fire. An empty `repassword` skips the inner block and gives no feedback at all. My reading is that this branch is probably reached only when the password is empty, which would make all of this dead code. I still need to confirm that against the enclosing condition before I rely on it.

If that holds, the branch reduces to the single toast, and I would rather delete the tangle than tidy it. The real registration path lives in the other branch and stays as it is. A test should enter an empty password and assert that the "请输入密码" toast appears, `back_layout` stays hidden, and no registration task starts.